The screenshot test that walks through every launcher tab can capture a page before its fragment even exists, because its wait is satisfied while the page is still missing. Each capture should show a resumed page, and the tab tests should open pages the same way.

Right now start() selects each tab and waits until findFragmentByTag("f$position")?.view's list_view adapter has a nonzero itemCount. With all the safe calls, a missing fragment or view makes the whole expression null, and null != 0 is true. So the wait ends at once and the bitmap may show the previous tab or an empty pager. The other tab tests each repeat the same select, wait for isResumed, then look up by tag, and that wait is the stronger one.

I'll move that sequence into a shared MainActivity.openPage(position) extension next to waitFor. It selects the tab, waits until the "f$position" fragment is resumed, and returns it. Then I'll switch Tab2, Tab3, Tab4, MinePageTest and MainActivityTest over to it. In start() I'll call requireView() on the returned page and only then wait on the list. A page without a list_view, probably the mine page, still passes the list wait right away, which is fine once the page itself is resumed. The test should pin down that every tab is resumed before its screenshot is taken.